The FACe sandbox panel and the FACe production panel each build their own copy of the same certificate controls. Both have a button to choose the certificate, a masked password field, an alias field for files with several keys, and a confirmation checkbox. Only the button wording, the confirmation sentence and how the file is picked differ. Because the two copies can drift apart, a fix to one (enabling rules, labels, password handling) can easily miss the other. These fields should be defined once and used by both panels. Each panel keeps its own wording and behaviour, and nothing changes for the user.

In the sandbox panel, while the status is "not_started" or "reserved", I build an OutlinedButton that calls filePicker directly and then clears the password and the confirmation. Below it are an OutlinedTextField with PasswordVisualTransformation labelled "Contraseña del certificado", a PremiumTextField for the alias, and a selectable Row holding a Checkbox and the test-confirmation text. Every control is disabled while busy.value is true. The production panel builds nearly the same block. It differs in three ways: its button reads "Seleccionar certificado de la empresa", its confirmation names invoice.issuerName, and its picker runs inside scope.launch with withContext(Dispatchers.IO). The duplication is the whole problem.

I'll pull the shared controls into one internal composable in this file, FaceCertificateFields. It takes the four MutableState holders (certificate, password, alias, authorized), a plain busy Boolean, the two panel-specific strings, and an onChooseCertificate lambda. I pass the state holders rather than values plus callbacks because the fields both read and write them, and the toggle flips authorized in place. Pushing those writes out to every caller would just recreate the duplication. The choose action has to be a lambda because the two panels pick the file differently: one picks synchronously, the other dispatches to IO. I considered folding the clearing of password and authorized into the helper, but I'm leaving it in each lambda. The production panel must clear them only after the coroutine returns a file, and moving the reset earlier would change when it happens. Busy goes in as a Boolean because the helper only reads it.

The helper emits its children with no layout wrapper of its own. They should land in whatever column the panel already provides, so the spacing and order stay what they were. The comment about choosing a certificate clearing the password stays in the sandbox panel, since that is still where the clearing happens. This file needs a MutableState import for the parameter types. The production panel's file no longer uses Row, Checkbox, OutlinedButton, OutlinedTextField, Modifier, PasswordVisualTransformation, dp and the layout and selection imports, so those go. The production panel already reaches filePicker and its own state the same way as before, and it can call the helper without an import since both are in the same ui package.

A test should pin down that both panels still show their own button text and confirmation sentence. It should check that every field turns disabled while busy. It should check that tapping the confirmation row toggles authorized. It should check that choosing a certificate resets the password and unchecks the confirmation. Finally, the send buttons' enabled conditions, which read certificate.value and authorized.value, should behave unchanged in both panels.